The main screen's view model no longer compiles against the shared common module. It still refers to an old HTTP client package and to the unclearly named observable and toast types. It uses an error hook the request callback no longer declares, a dialog builder API that has gone, and a non-generic base activity. Its contract routes also use a scheme the app does not register. Please bring it in line with the current common APIs. Loading, route interception, the certification prompts and contract navigation should work as before, and contract links should open the right screens.

Today MainViewModel holds four observables built from an unclearly named type, k0_2, and publishes to them through an equally opaque n method. It imports HttpClient from a network package. Its RequestCallback overrides implement onError and route failures to handleError. The contract callback shows failures with m_2.v. Route interception builds dialogs through CommonDialog.builder, using build and buildOneButton with an outsideCancelable flag. It also casts the context to a bare BaseActivity to show and hide progress. The sibling view models are moving to MutableLiveData, http.HttpClient, Toaster, onFailure and onRequestError, so this file is now the odd one out and will not build.

The cause is API drift in the common module rather than a logic bug. So the fix is mostly mechanical. k0_2 becomes MutableLiveData, and every n call becomes postValue. I keep postValue rather than assigning value because the callback thread is not something I want to assume here. The other view models map n the same way, and they only use a direct value set where the old code used q. onError becomes onFailure and handleError becomes onRequestError. m_2.v becomes Toaster.show. The progress casts become BaseActivity<*, *>, since the base activity probably takes a view model and binding type pair like the new BaseFragment does. That is worth confirming.

The dialogs need more care. The intercept dialog for a route other than "/choosecer/show" becomes CommonDialog.setListener with RouteInterceptCallback, then CommonDialog.newInstance with oneButton = false and the same title, content, confirm and cancel text. The "under review" dialog becomes a one-button newInstance. Its single label "我知道了" now goes in confirm rather than cancel, because oneButton = true probably renders only the confirm button. The new signature has no outsideCancelable. Before, the two-button prompt blocked outside taps and the review prompt allowed them, so both now follow whatever CommonDialog defaults to. That still needs a look. setListener is now called on CommonDialog itself rather than on a builder instance, so I should check how it stores the listener before newInstance runs. A stale listener must not leak into the one-button dialog, which sets none.

The contract routes in ContractDeliveryCallback change from the medapp scheme to yiyun://yiyunapp. One route goes to contractdelivery/show with contract_id, and the other to contract/show with contract_state. The sign_set branching stays the same: 1 opens delivery with the fetched id, and any other value is passed through as contract_state. I should check that AppRouter actually registers this scheme and host.

Everything else keeps its behaviour. The exact match on "/choosecer/show" still sits beside the contains check for "/contractdelivery/show". The endpoints for doctors, site info and the two vod lists are untouched. Site info is still saved to UserStore after posting. Progress is still shown before the contract request and hidden in both callbacks. The other view models and the base classes are moving in step, and any further callers of handleError or CommonDialog.builder would need the same treatment.

A test should pin down a few things. A successful load posts its bean to siteInfo, workList and doctorList. onFailure reaches onRequestError. The "/choosecer/show" route navigates and posts true to navigationResult. The review state shows a single-button dialog with "我知道了". For sign_set values 1 and 2, the contract callback navigates to the yiyun routes with contract_id and contract_state=2 respectively, posts true, and hides progress on both success and failure.